The shared sign-in screen composables sit in a holder class named AuthScreensKt, a leftover file-style name that fits poorly with the app's other Java classes. The wanted outcome is that callers such as the confirm and phone sheets reach ActionChip and the screen composables through a clear, plainly named class, with no change in behaviour.

ConfirmSheet draws the log-in chip by calling AuthScreensKt.ActionChip. While state.busy is true the label is "..." and the enabled argument is false; otherwise the label is "შესვლა". DoctorContactSheet calls the chip the same way. I am moving these composables into a final class, AuthScreens, with a private constructor. It holds LoadingScreen, PhoneScreen, CodeScreen, Sheet and, probably, ActionChip. Every call site then has to point at the new class. A forwarding shim left in AuthScreensKt would keep two names alive for the same thing, so I am updating each caller directly.

In ConfirmSheet only the class qualifier changes. The label choice, the busy flag, the onDismiss callback and the trailing arguments 0 and 14 stay the same. Other callers still need a look, including DoctorContactSheet and whatever else referenced AuthScreensKt. The build should confirm that none remain. A check should pin down two states. While busy, the chip shows "..." and is disabled. When idle, it shows "შესვლა" and is enabled.